When building the home-page intent in MyChartManager, the local holding the session's UserContext is named `context2`. That name sits beside the Android `context` parameter and is easy to confuse with it. Give it a clear name so readers can tell which context goes where. Behaviour must not change.

The method looks up the HomePage component API and then fetches a UserContext from ContextProvider for the session's web server and user. It returns the home page fragment intent only when additions are requested, the API exists, that UserContext is non-null, and hasAccessForHomePage returns ACCESS_ALLOWED. Otherwise it returns an Intent for MainActivity. The trouble is that the UserContext local is called `context2`, right next to the Android `context` used for ComponentActivity.createIntent and the MainActivity Intent. Someone reading getHomePageFragment(context2, …) could easily think the Android context belongs there, or swap them.

I'm renaming the local to `userContext` and updating its three uses: the null check, the access check, and the getHomePageFragment call. The `context` parameter stays as it is, and so do the condition order and both return paths. The variable is local to this method, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing tests of this branch should pass unchanged.